Property lookups in the page-master code use bare numeric IDs such as 189 and 180 cast to short. Nobody can tell which property is meant without a lookup table, and a wrong number goes unnoticed. These lookups should refer to properties by readable names.

Right now FOSimplePageMaster.addRegion reads the region's name with region.get((short) 189), and getAllSinglePageMasterNames reads the master name with get((short) 180). Both are magic numbers. The same style runs through LogicalPage, LayoutManager, PCDATA and FOTableRow, and in LogicalPage 180 also stands for the master name. I want every call site to use the shared named constants in ibex4.constants.Ids, such as REGION_NAME and MASTER_NAME, instead of repeating literals. I could add local constants in each class, but that would copy the mapping again and let the copies drift apart.

The constants have to hold the same short values as today, so that get() resolves exactly as before and behaviour does not change. Each file needs the new import. The sub-property indices such as 283 and 281 in LayoutManager belong to a different numbering and probably stay as they are. A test should confirm that region-name duplicate detection and master-name listing still work.